The market marshaller for the GalleVan NorbeDex base fragment still uses the old typename property and field-list name on its Market model. It should write the typename the way the fragment model now exposes it, so that serialization builds and behaves like the sibling marshallers.

Right now GalleVanMarketMarshaller writes market.typename under GalleVanNorbeDexBaseFragment.Market.FIELDS.get(0). It then hands the same writer to the market fragment's marshaller, so the fragment's fields follow inline. The Market model probably exposes its typename as __typename and its response-field list as fields now, so both references need to follow. The sibling marshallers are each getting the same kind of update, and they use whatever naming their own fragment uses: fields, FIELDS or RESPONSE_FIELDS. I keep each one matched to its own model rather than forcing a single spelling. The comment about a cast throwing ClassCastException for other marshaller types refers to no cast in this method, so I drop it. I keep only the note about which field list keys the typename.

The order stays the same: typename first, then the fragment's fields in the same writer. A test should marshal a Market and check that the __typename value lands under the first entry of fields, followed by the market fragment's fields. Any other code that still reads Market.FIELDS or typename needs a look.